The greeting code in MainActivity wraps every appTerms lookup in a fully qualified cast to AppTerm. The map already yields AppTerm, so the cast adds nothing and makes the greeting logic hard to read. The lookups should be written plainly, with the same behaviour and fallback texts.

In the greeting branch, tvNameOfUser gets "Hello Guest" or "Hello" when the "holaGuest" or "holaUser" key is missing. Otherwise it takes the term from appTerms, cast to com.velvitix.data.objectclasses.AppTerm before getTerm() is called. For the user case it then appends ", " and Settings.getName. The same redundant AppTerm cast sits on typed map lookups in LoginActivity, PasswordRecoveryActivity and SplashScreenActivity, so this is one of several spots being tidied together. Those lookups go through a LinkedHashMap<String, AppTerm>, and the cast does nothing there.

Dropping the cast only compiles if appTerms here is declared with AppTerm as its value type. I probably need to check its declaration. If it is a raw map or an Object map, the cast has to move to where appTerms is assigned, not simply vanish. The null checks and fallback strings stay as they are. The behaviour should not change, so the test to keep is that the greeting text comes out the same: the fallback text when a key is missing, and the term plus the name when it is present.